The widgets and menus that open the editor pass the page type as bare integers from 1 to 4, and the editor switches on the same bare numbers. Nothing ties the senders to the receiver, so a renumbering or typo would quietly open the wrong kind of page. These codes should be named and shared so that every sender and the editor agree.

In this list-view widget's receive handler, a QNOTE_WIDGET_NOTE, CAMERA, RECORD or ATTACHMENT action sets pageType to 1, 2, 3 or 4. Any other action leaves it at -1, and then nothing is started. The toolbar widget, the stack widget and the slide menu carry the same literals. The editor's switch matches 2, 3, 4 and a template value 5. The meaning of each number lives only in comments. I'll use the shared Parameter constants (TYPE_NEW_PAGE, TYPE_CAMERA_PAGE, TYPE_VOICE_PAGE, TYPE_ATTACHMENT_PAGE) instead of adding a private set of constants per widget. One definition is the point of the change. The editor switches on these values, so they must be compile-time constants.

The -1 sentinel stays a literal. It is a local "no action" marker, not a page type the editor knows about. The values have to stay exactly 1 to 4, so that each widget action still opens the same kind of page as before; the widgets' intents carry action strings, not these numbers. That is worth a test: each widget action should map to the matching constant, and an unrelated broadcast should start nothing. The editor, the template fragment and the login status codes get the same treatment.